In the page-header helpers of BaseActivity, calling setPageTvRight or setPageTvRightLeft on a screen whose layout lacks the matching right-side TextView should do nothing. Today the setPageTvRightLeft variants can crash with a null pointer exception on such screens. All four variants, String and resource id, should consistently skip every header update when the view is missing.

Each of these helpers looks up a TextView by id, pagehead_tv_right or pagehead_tv_right_left, and checks it for null. But the if has no braces, so only setVisibility is guarded. In both setPageTvRightLeft overloads, setText and setOnClickListener run anyway. When findViewById returns null, they throw. In the setPageTvRight overloads the later calls are indented as if guarded, yet they are outside the if too, so those variants carry the same fault behind misleading indentation.

The fix is to put braces around all three calls in every overload, so visibility, text and the click listener are all set only when the view exists. Adding a separate null check before each call would also work but would be noisier. Callers keep the same signatures, and the listener is still `this`. A test should inflate a layout without these ids, call each overload with a String and with a resource id, and expect no exception. With the ids present, it should check that the view is visible, shows the text and has its click listener set.